The SOS countdown can end up with two countdown tasks queued, so it ticks twice as fast. Separately, after the singleton is dissolved, the running flag still says the timer is running, which blocks a fresh start. Restarting must always produce exactly one countdown.

Right now the restart path resets _count to COUNT_MAX, sets _timerIsRunning, and posts _countdownTask with a delay of TIMEOUT. It leaves any already-pending callback in the handler queue. The comment there assumes startTimer's guard stops a second post while running, but this path doesn't go through that guard. So if a task is already queued, a second one joins it, and the count drops twice per interval. The fix is to remove pending _countdownTask callbacks right before posting. That way exactly one task is queued no matter how the restart is reached, and I don't have to rely on callers respecting the guard.

disolve() nulls _handler and _countdownTask but leaves _timerIsRunning set. When _prepSingleton rebuilds things, the stale true flag probably makes the guard refuse to start. So disolve() should clear _timerIsRunning, and its doc comment needs updating. Tests should check that a restart while running yields one tick per interval, and that start works after disolve().